DrumMainActivity_S2 does not match the rest of the app. It still imports AdConsentHelper from the `consent` package, while the other drum screens now take it from `update`. Its restart dialog, its "New Version Available" dialog and its music picker are built through calls with unclear short names such as f, j, g, m, l, a, E1 and r(). This screen should build against the same helper and the standard AppCompat dialog and fragment calls as the other screens, so these three dialogs keep working and the code is readable.

Right now showRestartDialog chains f(msg), j("Yes", …), g("No", …) and m() on an AlertDialog.Builder. onUpdateAvailable chains l, f, j, g and then a().show(). The music picker path calls dialog.E1(r(), "music"). From how they are used, these read as setMessage, setPositiveButton, setNegativeButton, show, setTitle, create, show(FragmentManager, tag) and getSupportFragmentManager. Those readings fit the argument shapes and the way MainActivity_V2 builds the same update dialog. The import also points at consent.AdConsentHelper, but MainActivity_S2 and MainActivity_V2 now import update.AdConsentHelper and implement AdConsentHelper.AdConsentListener. This screen overrides onUpdateAvailable, so it probably needs that same listener type.

I will switch the import to update.AdConsentHelper and replace each short call with its standard name. The titles, messages, button labels, lambdas and the "music" tag stay exactly as they are. I could have moved this class onto the new BaseActivity and its showAlert, but that helper offers only an OK button. The restart and update dialogs need two buttons with their own handlers, so I am keeping AppCompatActivity and the explicit builders. I still need to check which AlertDialog class this file imports, because the Builder methods must resolve against it. To test: the update dialog shows the title, the message and both buttons, and UPDATE reaches openAppLink with the link. Both restart-dialog buttons reach restartApp. The picker appears under the tag "music".